On the candidate registration/plan/paper form, a charge the candidate backs out of still gets billed. If they pick a plan or paper copy type and then switch registration to Free, answer "No", go back to the placeholder entry, or pick a plan type or copy type they already hold, the charge box shows 0. The total and the amount sent to payment can still include the old price. Whatever is dropped or refused should leave nothing in the total or in what the payment screen asks for. Otherwise candidates are overcharged for things they did not choose.

In this activity, each place that drops a charge only writes "0" into the text box: plan_charge when registration is Free, when the plan status is "No" or anything else, when the plan type is "--Select PlanType--", and when the plan type is already held. The same goes for paper_charge when the paper answer is "No", when the copy is "---Select Copy---", and when the copy type already exists. Next to those boxes the activity keeps float fields, planPrice and paperprice, which are filled when a price comes back. Those floats are never cleared on these paths. The total and the payment amount are probably built from the floats rather than the text, so the last price lives on after the box says 0. That gap is the bug.

I could make the total read the text boxes back, or subtract the old charge from the displayed total the way the candidate edit screen used to do. Subtraction is fragile: it depends on the order of reads and breaks when two resets happen in a row. Parsing the boxes would mean changing every consumer. The simpler rule is that wherever a charge box is set to "0", the float behind it is set to 0.0f in the same spot. The edit screen is getting the same treatment there, zeroing planPrice, paperprice and price and then recomputing with FinalAmout, so both forms keep the floats as the source of truth.

A few cases need care. The "No" paper answer also resets the copy type to its placeholder, and that fires the copy_Type branch, which zeroes again. I still clear paperprice directly in the "No" branch so the total is right without waiting for that listener. The duplicate checks for plan type and copy type must clear the float and not only the box, otherwise a refused choice still carries the price of the previously priced one. The other plan-status branch behaves like "No", so it gets the same reset. The total display in this activity still needs a look, to see whether it is recomputed after each reset or only at save time.

A test should choose a plan and get it priced, then switch to the placeholder or "No", and assert that the total and the "amount" extra on the payment intent leave the plan out. It should do the same for a paper copy type followed by a duplicate or "No". It should also check that switching registration to Free drops the plan price.